Two problems show up when objects are loaded from CSV files. First, the CSV reader and its parser are never closed, so every load leaves a file handle open, and a row that fails leaves one open too. Long runs leak descriptors. Second, a parameter that is present but null overwrites the constructor's default. It should behave like a missing key and keep that default.

In `load`, the check is `parameters.containsKey(name)`. A key that maps to null therefore passes the check and `parameters.get(name)` returns null, so the field is handled with a null value instead of the default the constructor set. Checking `parameters.get(name) == null` treats an absent key and a null value the same way, which matches the intent in the comment. In `fromCSV`, `format.parse(br)` creates a `CSVParser` over the reader `br`, and neither is ever closed. When a row throws, the code wraps the exception in a `RuntimeException` and leaves the loop, so the handle stays open in the failure case too.

I'll use try-with-resources over both `br` and the parser. That closes them on normal completion and when a row's `RuntimeException` propagates, without adding finally blocks by hand. The per-row catch stays inside the loop, so a failing row still aborts the whole file as before. The test should run the failing case, an oid column that doesn't exist, and then check that no descriptor under `/proc/self/fd` still points into the temporary directory. A gzipped input should probably be covered as well, since the reader may wrap a decompressing stream.